The common sync handler no longer fits the reworked JSON handler base. That base, like the accounts handler already does, now expects the created, updated, deleted and top-level dispatch tables as overridable properties, not getter functions. The common handler must supply all four so a sync response is routed to the right reader. Floor plan images referenced during sync also need to download in the background from the handler, without blocking parsing. Without this, the common sync cannot be wired up, and exhibitors, stands, sessions, floor data and the rest are not stored.

The base class that JsonCommonHandler extends has changed shape. The accounts handler's overrides move from getJsonMapTopLevel() and the getJsonMapHelper* functions to plain override vals. The common handler has to follow with jsonMapTopLevel, jsonMapHelperCreated, jsonMapHelperUpdated and jsonMapHelperDeleted. Its readers for every entity type, such as createExhibitors, deleteStands, exhibitorEvents and updateFloorFromJsonReader, are probably already in the class, so the work is to expose them under the keys the server sends. I declare each map as Map<String, (JsonReader) -> Unit> built with hashMapOf. The accounts handler uses HashMap for some of its overrides, so I still need to check that a read-only Map type satisfies the base property's declared type.

The top level is small. "created", "updated" and "deleted" go to readCreate, readUpdate and readDelete. "floor" goes to updateFloorFromJsonReader, and "synchronisation_time_stamp" goes to readTimestamp. The created and updated tables hold the same keys and the same create* handlers, so an update is an upsert through the create path, which matches how the accounts handler treats visitors. The deleted table mirrors the entity keys, but "exhibitor_event" and "event_settings" get no entry, so deletions under those keys have nothing to dispatch to. I add a doc comment saying so, so that the gap is stated and not left to be found by accident. How the base handles a key with no entry still needs a look. It most likely skips the value, and if it doesn't, a payload with those deletions could desynchronise the reader.

The floor image download is a private suspend extension, JsonCommonHandler.downloadFloorImage, in the floor-plan helper file. Nothing inside the class can start it in the background, and private there means it is only visible in that file. I make it internal and rename it downloadFloorImageTask. Then the class can own a small non-suspending downloadFloorImage that skips empty URLs and launches the task on Dispatchers.IO. With the rename, the member and the extension no longer share one name; with a shared name the member would always win over the extension, so the call in the launched task would resolve to the member itself. The extension probably builds paths from the handler's apiUrl, and it cannot reach a private member from another file, so apiUrl goes from private to internal. I also add checkFloorImageUrl, which reduces a URL to its path segments joined by "/". That drops scheme, host, query and the leading slash, giving a relative form for comparison with stored floorplan paths.

I considered making the download suspend all the way up. The readers are synchronous (JsonReader) -> Unit lambdas, though, and parsing should not wait on network I/O. A fire-and-forget CoroutineScope(Dispatchers.IO) is the pragmatic choice. The cost is that the jobs are not tied to any lifecycle and failures are not reported back to the sync, so the task must log and swallow its own errors.

Other changes come with this one. A companion TAG gives the handler a stable log tag for the new receiver-style e.extendedLog(TAG, ...) calls that the accounts handler now uses. Any calls in this file to the old extendedLog(e, TAG, ...) form need the same update. The Uri and coroutine imports are needed as well.

A test should feed a sync payload with created, updated and deleted sections plus floor and timestamp keys. It should check that each entity key reaches the intended create or delete handler and that updated records go through the create path. It should also check what happens to "exhibitor_event" and "event_settings" under deleted. For the URL helper, it should check that a full URL with host and query comes back as just the joined path segments, and that an empty URL starts no download.